The history adapter hard-codes the number 5 for the count of date ranges in several places: the per-group expanded-state array, the bounds check when mapping a visible group to its date range, the "all or no ranges filled" shortcut, and the per-range count array built in setCursor. That number really means "how many ranges the date sorter produces", and nothing in the code says so. A few local names also mislead: an array called `zeros` holds the real per-range counts, and a TextView called `size` shows the page title. A class comment reads oddly. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now HistoryAdapter groups history rows by DateSorter range. It uses the literal 5 in four places: the size of expandedStates in the constructor, the upper bound in toRawGroupPosition that throws AssertionError("group position out of range"), the shortcut there that returns groupPosition unchanged when groupCount is 5 or 0, and the array that setCursor fills and then assigns to childCounts. Each of these stands for the number of ranges DateSorter gives. The expandedStates javadoc even explains the 5 as "the most groups DateSorter yields". The value is correct, but the meaning lives only in that comment.

DateSorter already has a public DAY_COUNT constant for this. So I will use DateSorter.DAY_COUNT at all four spots, and change the javadoc to say that DAY_COUNT is the length. I prefer this over adding a private constant in the adapter, because a local constant would be a second copy of a number the sorter already owns. The class already builds a DateSorter in setCursor, so no new dependency comes in. The value stays the same, so array sizes, the bounds check and the shortcut all behave exactly as before.

While I am in setCursor, I will rename `zeros` to `counts`. The loop only sets it to zero at the start. After that it counts rows per range, and at the end it becomes childCounts, so `zeros` is the wrong name. In getChildView, the TextView found by R.id.HistoryRow_Title is named `size`, yet it gets item.getTitle(). I will rename it to `title`. Both renames are local and change no behaviour. The odd javadoc block above the fields talks about "the Chinese comment's purpose". I will turn it into a plain line comment that only says what the adapter is: an expandable list of history rows grouped by DateSorter range, with empty ranges hidden. The `//得到行的inflaterView` comment in getChildView stays as it is.

One more literal stays: `group == 4` in setCursor, which marks the last range so the remaining rows can be counted in one go. It is tied to the same range count, but it has its own comment explaining index 4. I keep this work to the places that stand for the count itself and leave that check unchanged. Since nothing else in the project changes with this, I should confirm that DateSorter here is the class that defines DAY_COUNT, and that its value matches the 5 in use today.

A test should pin down that nothing moved. toRawGroupPosition should still throw for -1 and for DAY_COUNT, and should return the input unchanged when every range or no range is filled. With counts {3,0,0,2,5} and 3 groups, visible positions should still map across the empty ranges as the comment in that method describes. setCursor should still give the same per-range counts for a cursor spread over several ranges, including the early return when rows reach the last range. getChildView should still put the title and the URL in their rows.